The Room DAO implementation for saved works does not compile against the Room 1.1.1 and RxJava 2 libraries the app uses. It calls one-letter methods with unclear names on the database, adapters, statements and the Rx type, and these do not exist in those libraries. Its update adapter is also missing a required override. I want this DAO, and the template DAOs that have the same problem, to build and behave as intended. Inserting, deleting and listing works should keep their current SQL and ordering, and getAll should still return an RxJava Single of the rows.

Right now the work DAO calls methods like `__db.f()`, `__db.h()`, `__db.g()`, `__insertionAdapterOfWorkInfo.a(work)`, `__deleteAdapter.c()`, `_stmt.a()`, `_statement.a()` and `_statement.b()`. Its query methods override `a()`, and it returns `io.reactivex.r` built with `r.b(...)`. These names are unclear, and none of them matches what Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` or RxJava expose. The file cannot compile, so the database layer cannot be built at all. The control flow around those calls is sound: begin, work, mark successful, end in finally, and release the shared statement in finally. So the fix is to call the real API, not to restructure anything.

The mapping follows from what each call does in context. The transaction trio becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The abstract query hook becomes `createQuery()`. The adapter insert becomes `insert(work)`. The shared statement uses `acquire()` and then `executeUpdateDelete()`. The SQL text in the empty-result message comes from `getSql()`, and `finalize()` calls `release()`. `getAll` returns `Single<WorkInfo[]>` through `Single.fromCallable`, which keeps the lazy, per-subscription execution, and any thrown exception still reaches the subscriber as an error. I could write a small shim layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the database code and hide what is actually called, so I'd rather use the library names directly.

There is one more compile error. `EntityDeletionOrUpdateAdapter` needs a `bind(SupportSQLiteStatement, T)` override, and the update adapter only overrides the query. No DAO method updates rows, so nothing ever hands this adapter an entity. I'll give it a `bind` that throws `UnsupportedOperationException`. I considered writing a real bind with six placeholders, the last being the `updateTime` in the WHERE clause. That would be code that nothing runs and nothing tests. Throwing makes any future misuse fail loudly instead of silently binding the wrong values.

The behaviour should stay as it is. `deleteById` still compares its argument with `gif_url`, and the comments already record that. A null id still binds NULL, which matches no row. The update SQL stays keyed by `updateTime`. `getAll` keeps `ORDER BY updateTime DESC` and still throws `EmptyResultSetException` when `_result` is null. The `RoomSQLiteQuery` is still acquired once per call to `getAll` and released only when the Callable is finalized. Fixing the delete column is worth a separate look, but I'm keeping the SQL text unchanged in this work so that it remains a compile fix only.

The same rename has to happen in the template DAO and the template protocol DAO. Both have the same short names, the same missing `bind` on their update adapters, and the same `r` return type. Room also needs the database class it loads by name when `Room.databaseBuilder(...).build()` runs. Its `works` table has to declare the five columns that the insert and select use, with `updateTime` as the primary key, so that INSERT OR REPLACE replaces rows on that key. The `WorkDao` interface probably also declares `r<WorkInfo[]>` and needs to switch to `Single`, and callers that subscribe to it need a look.

A test against an in-memory database should check several things. Inserting two works returns them newest `updateTime` first. Inserting again with an existing `updateTime` replaces that row. `deleteById` removes the row whose `gif_url` matches. A null id deletes nothing, and the shared statement can be reused afterwards. It should also record what `getAll` emits for an empty table, so any future change to that path is visible.